The slide-to-cancel layout only rebuilds when the target goes between null and non-null, or when the geometry changes. If one non-null target is swapped for another, the old layout stays cached and draws stale target information. Any change of target should rebuild the layout.

Right now the remembered layout is invalidated by op.changedBoolean(hasTarget) combined with op.changedObject(geometry). hasTarget only tracks whether data.target is null. Replacing one target with a different non-null target leaves hasTarget true, so the composer sees no change. The cached layout then survives with the previous target's details, unless the geometry happens to change at the same moment. The comment above it even says the layout is keyed on the target, but the code only keys on its presence.

The fix is to key directly on data.target with op.changedObject, next to the existing geometry key. The null/non-null switch still counts as a change, so that case keeps working and the hasTarget local can go. The catch is that changedObject probably compares with equality. If a new but equal target instance comes in, nothing rebuilds, which is fine. If the target type has no proper equals, every recomposition with a fresh instance rebuilds, and that is worth a check. A test should swap between two distinct non-null targets with the same geometry and assert the layout reflects the new one. It should also cover going from null to non-null and back.